The shared test helper class that our Robolectric tests use is named StartTesting, and its polling helper is called await. Neither name fits. The class holds shared utilities, not a "start" step, and await reads like a concurrency primitive. This makes the tests harder to read and the helper harder to find. Every activity test should use helpers with names that describe what they do, with no change to test behaviour.

Every activity test imports its helpers from StartTesting, some statically and some through the class name. That covers the WeChat entry test, login and forgot-password, main and launcher. The helpers are await, latestToast, tap, startServer, register, signIn, loginCode and unreachableApi. The class name suggests a bootstrap step, but it is really a grab bag of test support. await(label, condition) polls until a condition holds, and the name is easy to confuse with Awaitility or Object.wait style calls. I am renaming the class to TestSupport and await to waitFor. The other helper names already say what they do, so they stay. A thin alias or deprecated forwarder would be the other option, but with callers only in tests, a clean rename across every user is simpler. It also leaves no second spelling behind.

This is a purely mechanical change. In WXEntryActivityTest the two static imports, the class import, the startServer call and the single await call for the main screen switch over. The assertions stay exactly the same. The same edit has to reach every other test that imports StartTesting, including the ones I am not touching by hand here. After that, a search for the old name should find nothing. No new test is needed. The existing suites compiling and passing unchanged is the check that nothing was missed.